The mortgage calculation screen's binding class maps its views by hard-coded numeric resource ids. These numbers break silently whenever the resource table is regenerated, so the wrong views get bound. The binding should follow the real view ids so it stays correct across rebuilds.

The static block in ActivityMortgageCalculationBindingImpl fills sViewsWithIds with six raw integer literals, such as 2131297906 and 2131296465, mapped to binding slots 1 through 6. Those literals are only valid for one particular build of the resource table. Whenever ids shift, the lookup binds the wrong views or none at all, and nothing fails at compile time. I'll import flc.ast.R and replace each literal with its R.id constant: tabsBack, tvVolume0, ivSpeed, tvSpeedNum1, tvSpeedNum2 and container. I'll keep the slot order exactly as it is, because the constructor relies on those indices. I'm not touching the existing comment that says six keys fill one more slot than the five views passed to the constructor; that mismatch deserves its own look.

The same literals are used elsewhere. MortgageCalculationActivity's onClick and onClickCallback switch on them, so they need the same R.id constants or clicks will stop matching. The speed, volume, history, city and date binding classes need the same treatment too. A test should inflate the layout and check that each binding field is the view carrying the expected id. It should also check that clicking tabsBack finishes the activity and that tvVolume0 opens InterestRateTableActivity.